The launcher's failure handling is fragile. When something goes wrong during start-up, the error report reads the stored user again, and that read may be exactly what failed. The launcher could then crash instead of falling back to login. Start-up should still reach a screen and send its request to whatever base URL the stored user holds. Signing in with an unknown carrier code such as "demo.north" should show "Carrier code not found". The launch and sign-in tests should pin down both behaviours.

Today the catch block in `LauncherActivity.onCreate` calls `Helper.reportException(e, new UserRepository(this).getUser())`. If reading the user is the reason we ended up in the catch, that second read can throw again. The fallback to `LoginActivity` is then never set, and the launcher crashes instead. I want the report to go out without the user, so the fallback always runs. A try/catch around the second read would also work, but simply not reading the user is clearer.

In the launch test I want to go past the first launch. I'll rewrite the stored user's base URL to the test server's address plus "carriers/" and save it through `UserRepository.update`. Then I launch `LauncherActivity` again with the same intent. The server probably does not serve that path, so I can't wait on a served count. Instead I'll hook `addRequestFinishedListener` on the shared `RequestQueue` and wait until a request whose URL contains "/carriers/" finishes, whether it succeeds or fails. That checks two things: the launcher builds its calls from the stored base URL, and a second launch completes rather than hanging or crashing.

For sign-in, the validation test already covers empty fields. I'll add a case with the carrier "demo.north" plus valid credentials and check that the latest toast reads "Carrier code not found". I still need to confirm how the carrier lookup treats a dotted code, so the test pins down the message rather than any particular lookup path.